On the travel insurance payment step, if the payment result returned from the payment screen can't be converted into an order response, the failure is logged but the flow keeps going. It then builds a completion request with a null or stale orderId and paymentId. Failed conversions should stop the flow instead of sending a bad completion request.

When the payment activity returns, the result handler reads "ext_0" from the intent and converts it with AnadoluSigortaUtility.convertObject into SendOrderForPaymentRes. It stores that as orderResponse and in YurtDisiSingletons. If the conversion throws, the catch block only logs "paymentResponse hatası", and execution falls through to build the policy start date and the rest of the request. orderResponse keeps whatever it held before, which is null on the first attempt, so orderId and paymentId end up null or belong to an earlier order. The existing comment already admits this.

The simplest fix is to return from the catch block after logging. That way nothing below runs on a failed conversion. I'm not restructuring the try around the whole method; an early exit keeps the change small. The comment needs rewording to say that no completion request is sent.

One thing I still need to check is whether any loading indicator or other UI state set earlier needs resetting on this early exit. Probably none is set in this method.

A test should feed an unconvertible result and confirm that no completion call is made. It should also confirm that a valid result still reaches the request with the parsed ids.